The comment-list loader in ShortCommentFragment names the parsed "comment_list" array `ones`. The name says nothing and makes the parsing loop harder to read. The same kind of vague local names appear across the short-video and profile screens. Give these locals descriptive names without changing behaviour.

In ShortCommentFragment's response handler, the code stores next_page in page and the server total comment_num in commentCount. It then takes the "comment_list" array as a local called `ones`, turns each entry into a ShortVideoCommentModel with Gson, adds it to comments and calls updateCount. Nothing is broken. The name `ones` just doesn't say what the array holds. I'm renaming it to commentArray so the loop reads as walking the comment list. This fits the cleanup going on in the other fragments and in ProfileEditActivity, for example videoArray and pageComments.

This is only a rename. The loop bounds, the optString/fromJson call and the order of updateCount stay the same. A null comment_list would still fail in the same place, and I'm leaving that alone here. No new test is needed beyond the existing behaviour: a response with N comments still adds N models, and the count still comes from comment_num.